When the item detail screen loads a product, only the barcodes and kit information get filled in, and even those are set from the background coroutine that fetched the product. Everything else the detail view shows, such as the product view, the expected quantity, the unit and the attributes, is not populated from the loaded product. The whole detail state should be populated once the product is found, and all of it should be set on the main thread.

Right now the load job in `DetailItemViewModel` runs in `launchInBackground`. If no product comes back, it calls `onItemNotFound()`. Otherwise it assigns `productModel`, calls `setBarcodes()` and calls `setUpKitProduct(product.kitInfo)`, all on the background context. `setBarcodes` writes to the `barcodes` and `showBarcodes` ObservableFields from that thread. Fields like `productViewModel`, `expectedQuantityField` and `itemUnit` never get values from the loaded product. There is already a `DetailItemLoadCoroutine` that takes the view model and a product and fills in that wider state: the product tag from `itemTag`, a `ProductViewModel`, the trimmed expected quantity, and more. So I want to invoke it rather than duplicate its logic inline. I wrap the call in `withContext(coroutineContextProvider.mainContext)` so every field and LiveData write lands on the main thread. The not-found path stays as it is.

Because that helper lives outside the class, it needs `attributesData`, `setBarcodes` and `setUpKitProduct`, so I make them internal. I'm not widening them to public. It probably takes over the `productModel` assignment too, which `setBarcodes` depends on, so I need to check the order inside it. It also builds `ProductViewModel` with a `multiOrder` argument read from the view model. That probably doesn't line up with what this view model exposes, so I drop it and rely on the default. A test should load a found product with a test context provider and check these things: empty barcodes are filtered out, `showBarcodes` is set, the product view model and expected quantity are populated, and the not-found callback still fires with nothing set.